Two UI test classes each carry their own private helper that measures and lays out a list so every row can be read, and the two copies have drifted apart. One uses a 480-wide exact 10000 height, the other a 1080-wide AT_MOST 100000 height. I want one shared layout step that both tests use, so they read rows the same way and future tests don't grow a third copy.

ResultsFixturesStandingsTest has a private static layout(View) helper. It measures the view at an exact width of 1080 and a height of AT_MOST 100000, lays it out at the measured height, and returns the view. shown() and the weeks check call it through Harness.texts. NewsLiveOffersBettingTest's rows() does its own measure at an exact width of 480 and an exact height of 10000, then lays out at 480 by 10000. Harness already holds the shared helpers texts and waitFor, so the natural home for one layout step is a public static method there. I'll move this file's version into Harness because its AT_MOST height sizes the view to its content and the larger cap leaves more room for long lists.

The news test then reads rows at 1080 wide rather than 480, and its height is capped at 100000 instead of fixed at 10000. That should only affect wrapping, not which rows appear. Still, its assertions need a look if any of them depend on width. The helper returns the view so calls can still be chained into texts. Every call site here switches to the Harness version: the weeks assertion, the relayout after clicking a week, and the wait in shown(). The tests should pass unchanged and still see every row.